The settings screen no longer builds against the current shared APIs. It still uses the old dialog factory to make the logout confirmation, an old setter for the positive button label, and an old extra-key name when it opens the account security flow. The screen should compile and work as before: logout still asks for confirmation, and account security still opens for logged-in users.

Today `showLogoutDialog` gets its `ConfirmDialog` from `DialogFactory.createConfirmDialog(this)` and sets the button label with `setPositiveButtonText`. The account-safe click handler passes `DrarobexForgetPasswordActivity.EXTRA_ACCOUNT_SAFE` as an extra. The other activities moving in the same change settle on `ConfirmDialog.create(this)` and `setPositiveText`, which tells me where the dialog API now lives. The forget-password activity's extra is probably renamed to `EXTRA_ACCOUNT_SECURITY`, but I still need to check that it exists there and that the receiving side reads the same key.

I'll switch to the static `ConfirmDialog.create` instead of keeping a thin wrapper around `DialogFactory`. That way every screen uses the one entry point, and the `DialogFactory` import can go. The title, message and positive-click listener calls stay as they are. Behaviour must not change. With the extra still `true`, the forget-password screen should open in account-security mode. Logged-out users should still get the `register_accoun` toast. A test should check two things: that tapping account safe while logged in opens the forget-password activity with the security extra set, and that the logout dialog shows the logout label and dismisses when that button is pressed.